When a train answer lists several trains, tapping one does nothing; there is no way to see a train's stops. Tapping a train in the list should ask the server for that train's stops, so users can check stations and times without typing a new query.

RequestFactory already builds requests through createTextRequest(text, guid, cmd, scene), which gives back a packet whose "req" holds a YiyaReq, and createQuery builds the raw YiyaReq. A train-stop lookup needs more than text: the server wants the train name, the two cities, the day and an operation code in a YiyaTermGetTrainDetailReq. My plan is to reuse createTextRequest with the train name as the text, scene 6 and command 1. Then I serialize the detail struct with a UTF-8 taf output stream, place the bytes in stTermReq.vcParam, and write the req back into the packet. Reusing the text request keeps the header and guid handling in one place and avoids duplicating createQuery.

The caller is the train list's item-click handler, which sets the manager busy and sends on channel 2. The reply probably shows up as a stop list view, but the dispatch for it still needs a look. If stTermReq is null after createTextRequest, the call would fail, so I should confirm it is always set. A test should check that vcParam decodes back to the same YiyaTermGetTrainDetailReq and that the scene and command are 6 and 1.